The looping touch sound leaks. Lifting a finger stops the MediaPlayer but never frees it, and every new touch creates another one. A cancelled gesture is worse: the sound keeps looping, the vibration keeps going, and the view still thinks it is being touched. When one finger of a multi-touch lifts, the start point should move to a finger that is still down, not always to the first pointer. A cancel should end the touch cleanly without leaving a burn mark.

Today ACTION_DOWN creates a fresh looping player from R.raw.sound1 each time. ACTION_UP sets touching to false, calls player.stop(), sends the "onTouchUp" broadcast and cancels the vibrator. Nothing releases the player, so each gesture leaves a stopped MediaPlayer holding its resources. ACTION_CANCEL shares a branch with ACTION_POINTER_UP and ACTION_OUTSIDE. That branch only clears multiTouch and resets startX/startY from motionEvent.getX()/getY(), which read pointer 0. So after a cancel, touching stays true, the sound loops and the vibration runs. And when pointer 0 is the finger lifting, the start point lands on the departing finger.

I'll stop, release and null the player on ACTION_UP. ACTION_CANCEL gets its own opening block that does the same teardown, sets touching to false and cancels the vibrator. It does not broadcast "onTouchUp", because a cancel is not a real lift and shouldn't leave a mark. It then falls through into the shared pointer-up code, so multiTouch is still cleared. For the kept pointer, I take index 1 when getActionIndex() is 0 and pointerCount (probably already computed earlier in the method) is above 1. Otherwise I take index 0. That picks a finger that stays down without searching through all pointers.

The test should check that after ACTION_UP the first shadow player is in END state and the vibrator is off. A follow-up DOWN then CANCEL should leave touching false, the second player in END and no vibration. Elsewhere, PostRequest also shuts down its client's connection manager after a request.